Every Robolectric fragment test navigates by reaching into the activity, finding the NavigationView by R.id.nav_view and calling performIdentifierAction on its menu. That copy-pasted line skips the real drawer and leaves every test file tied to that wiring. Drawer navigation in tests should go through a single shared entry point.

Right now, in PaymentCenterFragmentTest's openMap, after Device.logIn I look up the NavigationView and call menu.performIdentifierAction(R.id.paymentCenterFragment, 0). Then I wait for Device.destination to report that fragment. The same pattern appears in the contact, contracts, reports, invoice, my-data, home, main-activity logout and my-report tests. Each file except the my-report test, which spells out the class name in full, imports NavigationView only to do this. The drawer is never actually opened, so the tests bypass whatever the activity does around item selection. Any change to how the drawer dispatches would have to be repeated in every file.

I'll put a helper on Device, openDrawerItem(activity, itemId), and call it wherever the old line was. That lets me drop the NavigationView import here and elsewhere. The following waitUntil on the destination stays as it is. The helper has to behave the same for non-navigation items like R.id.action_logout, where MainActivityTest expects SplashActivity to start. HomeFragmentTest also gets a Device.shownAlert helper in the same pass. The existing destination assertions already check that the helper works.